The keep-alive alarm scheduling and the MQTT connection setup in PushServiceManager use bare numbers: an SDK level of 19 and an MQTT version of 4. Readers cannot tell what these mean without looking them up. They should read as named platform and protocol values, with no change in behaviour.

The keep-alive path cancels the pending "KEEP_ALIVE" intent. It then calls AlarmManager.set when Build.VERSION.SDK_INT is below 19, and setExact otherwise. Both calls use ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the delay. The literal 19 is the KitKat API level, where setExact first appears. Build.VERSION_CODES.KITKAT states that directly, so I'll keep the strict less-than comparison exactly as it is. Anything else would shift which devices get exact alarms. Likewise, in the connect code, setMqttVersion(4) means MQTT 3.1.1 in the Paho client. MqttConnectOptions.MQTT_VERSION_3_1_1 names the same value.

These are pure readability fixes. I'm not rewriting the SDK check into something like a helper, because the constant alone makes its intent clear. The other options, such as the broker user, password and clean session false, stay untouched. Nothing else needs to change. A test would at most confirm that setMqttVersion still receives 4 and that the set/setExact split still falls at API 19.